The Kotlin class that tracks the anchors in a social voice room logs through an import aliased as `Logger` from `com.f.a.j`. It calls single-letter methods such as `a(TAG).a(...)` and `a(TAG).b(...)`, and it is unclear from the code which log level each call uses. The social-room presenters have the same problem. This makes the logging hard to read and review. I want these classes to use the `com.orhanobut.logger.Logger` API by its readable method names. Every message, tag and severity should stay exactly as it is today.

Right now `SocialRoomAnchorsData` imports `com.f.a.j as Logger` and logs in two shapes. Calls like `Logger.a(TAG).a(...)` write the size and contents of `anchorList` after init, add and update. Calls like `Logger.a(TAG).b(...)` sit inside catch blocks and report a bad position or a failed save. One call at the end of the ranking method, `Logger.a("更新排名之后的 List ...")`, has no tag. Nothing in the names says which level is which. A reader has to infer that the outer `a` picks a tag, the inner `a` is debug and `b` is error.

The problem is readability, not behaviour. I am mapping each opaque call to the orhanobut `Logger` method that plays the same role. A tag selector `a(TAG)` becomes `t(TAG)`. The routine state dumps become `d`. The catch-block reports become `e`. The untagged ranking dump becomes a plain `Logger.d`. I want to keep that one untagged rather than add `TAG` to it. Adding a tag would change what shows up in logcat, and this task should not change output.

I also considered keeping the alias and only adding comments, or wrapping the logger in a small local helper. Both keep the unclear names around or add a layer nobody asked for. Importing `com.orhanobut.logger.Logger` directly needs no alias, because the name already matches what the code writes at each call site.

The same cleanup has to happen in the presenters that log through `j`. In `SocialLiveAudioAnchorLayerPresenter`, `LiveSocialPresenter` and `LiveRTCBasePresenter`, `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e` and `j.c` becomes `Logger.i`. The existing `new Object[0]` argument can stay, since it just feeds an empty varargs list. The `(Object)` cast in `handleReconnect` can stay too. Those same files chain their Rx calls through single-letter methods as well. I will rewrite them to `as(AutoDispose.autoDisposable(...))`, `compose(new SchedulerTransformer())` and `subscribe(...)`, and replace the `ab` import with `ObservableSubscribeProxy`. That keeps each file consistent instead of half-readable. I probably also need to confirm that the orhanobut logger is on the module's dependency list and initialised at app start. Otherwise the renamed calls either won't compile or will print nothing.

For edge cases, none of the control flow changes. The try/catch blocks around `anchorList[item.position]`, the lock loop, the crown-level assignment and `getAnchor` keep the same behaviour. `getAnchor` still falls back to `SocialAnchorInfo.generateEmptyBean(position)`, and `setCoinRank()` is still called in the same places. The logged strings contain `$` templates and Chinese text. They go through unchanged, so the only thing that can differ is the level and tag chosen. That is exactly where a wrong mapping, such as `b` to `w`, would slip in unnoticed.

A test should pin that mapping down. With a fake log adapter installed on the orhanobut `Logger`, an invalid `item.position` passed to the add path should record one error-level entry tagged `TAG`. A normal add should record a debug entry whose message starts with "添加时, size :". After the change, the build should also show no remaining references to the `j` logger import or the `ab` import in the social module.